The Realm proxy classes, including the one for ManualSuggestionRealm, talk to the storage table through single-letter, heavily overloaded methods. The same short name is used to add a column, write a null, write a string or long, look up a column index or search for a row, depending only on the arguments. That makes the setters, schema creation, schema validation, copy-or-update lookup and the equals/hashCode logic very hard to review. It is also easy to pick the wrong overload by mistake. The table operations in these proxies should read by what they do, with no change in behaviour.

Today every table operation in this proxy goes through names like a, b, c, d, e, f, g, i and j on Table. Inside the managed setters for locale and keyword, a null value goes to a three-argument a and a non-null one to a four-argument a. The timestamp setter uses yet another a with a long. createTable calls a to add four columns, a again to get the index of "key", a to add a search index on it, and c to make it the primary key. validateTable uses b for the column count, d and e for column name and type, f for "has a primary key", d with no arguments for the primary key column, j for nullability and i for the search index check.

The trouble is that one identifier covers unrelated operations. a means add column, set null, set string, set long, get column index, add search index and find first string. d means both "primary key column" and "column name at index", and c means both "set primary key" and "table name". The primary key error message even nests the two meanings of d in one expression. A reader has to count arguments and check their types to know what a line does. A slip between, say, the long and string forms of a compiles fine and only shows up at runtime.

I am switching each Table call to its descriptive name: setNull, setString, setLong, addColumn, getColumnIndex, addSearchIndex, setPrimaryKey, getColumnCount, getColumnName, getColumnType, hasPrimaryKey, getPrimaryKey, isColumnNullable, hasSearchIndex, findFirstNull, findFirstString, getUncheckedRow and getName. I am keeping the scope to Table only. Row.a(), the SharedRealm calls, realm.schema.a and the realm's c() keep their current names for now. Renaming everything at once would touch far more surface, and those names are less overloaded in practice. I am not adding wrapper helpers in the proxy either. Calling the clearly named table methods directly keeps the proxies as thin as they are now.

Behaviour has to stay identical, so I am mapping each call one to one with the same arguments. The null-versus-value branching stays. Null locale or keyword still goes through a separate setNull, and a null primary key in copyOrUpdate still uses findFirstNull, because the string lookup takes a non-null value. timestamp keeps its non-nullable column in createTable, and the check that rejects a nullable timestamp column still applies. The migration exception texts stay word for word. The primary key message still reports the name of whatever column currently holds the key.

The other generated proxies use the same pattern and need the same treatment: DownloadedElumManualRealmProxy (including its boolean setter, which becomes setBoolean), PlaceSuggestionRealmRealmProxy and DownloadedManualIndicatorLightRealmRealmProxy. Table itself probably already has, or needs, these descriptive names with the same signatures as the short ones they replace. That still needs a look, so the overloads resolve to exactly the same native operations.

A test should create the table through createTable and pass it straight through validateTable. That shows the column types, nullability, search index and primary key all line up. It should then set locale and keyword to null and to a value and read them back, and set timestamp. It should run copyOrUpdate with update on for a null key, an existing key and a missing key, checking that the right row is found or a new one is made. Finally it should check that equals and hashCode still agree for two proxies of the same row, since both depend on the table name.